On the agent profile screen, the card number, agent number and quota number come out as unreadable ciphertext. The profile reply already carries these fields encrypted with the request's r1 and the reply's r2. Before handing the profile to the view, the presenter encrypts them again instead of turning them back into plain text. Agents need to see their real numbers on their own profile, so these fields should appear readable.

In AgentProfilePresenter, when the reply is successful and the status code is "00000", the presenter takes the GetAgentDataResult. It runs the card number and agent number, and the quota number only when it is non-null, through EncryptionHelper.Companion.encryptText with r1 and r2, and then passes the profile data to showProfile. The server already sends these fields encrypted, so encrypting them again only stacks a second layer of ciphertext. The view never gets plain text. EncryptionHelper has no inverse of encryptText yet. So I'm adding decryptText there, which derives the key and IV from r1 plus r2 the same way encryptText does and calls CipherHelper.decryptAes. Deriving them the same way is what lets it undo the server's encryption. Then the presenter calls decryptText on the same three fields. I'm keeping the null guard on the quota number, since that field can be missing. I'll also reword the comment so it says these fields are decrypted.

A failed decrypt is rethrown unchecked. That is the same way encryptText's helper handles errors, so I'm not adding new error handling here. Other callers of encryptText on reply data probably deserve a look, but that is outside this change. A test should pin down the round trip: encryptText followed by decryptText with the same r1 and r2 returns the original text. It should also check that a reply with no quota number still shows the profile, with that field left null.